The central dispatcher that routes a byte function index to an entity handler gives its three pass-through arguments names that imply fixed meanings ("argument", "time", "sending entity"). Those meanings do not hold. Init handlers take the second integer as their own value, process handlers take the first, and render handlers take the object as their render target. Anyone reading or extending the dispatch table is misled about what each handler gets. The arguments should carry neutral, position-based names. The white-collar init handler also needs its current name at its call site. What each handler receives must not change.

The dispatcher switches on a byte index and forwards the entity plus up to three extra values to one handler per case. Today those values are named iArgument, iTime and pSendingEntity. The names fit a few event handlers such as areaTrigger_onEvent or enemy_onEvent, where a sender object makes sense. They do not fit most of the table. decal_onInit, glassWall_onInit and lightObject_onInit receive only the second integer. decal_onProcess and glassWall_onProcess receive only the first. The render handlers (decal_onRender, door_onRender, npc_onRender, object_onRender, projectile_onRender) receive the object, which is plainly not a sending entity in that context. lightObject_onRender gets the second integer and the object. Reading the switch, I would assume decal_onInit is passed a time, and that is probably not what its parameter means.

The cause is simply that the dispatcher's parameter names were chosen from one kind of caller and then reused for every kind. The dispatcher does not know what the values mean; only the position matters. So the honest naming is positional: iParam1, iParam2 and pParam3. Each handler's own parameter list is where the meaning belongs.

I considered renaming per case, or splitting the dispatcher into separate event, init, process and render entry points with meaningful names. That would touch every caller of callFunctionByIndex and change the public signature's shape, not just its parameter names. Renaming parameters only keeps the signature identical in types and order. Callers are unaffected and no behaviour moves. I'm also not documenting per-case meanings inline, since that would duplicate what each handler declares.

Separately, the white-collar init handler used by index 64 is to be called under the name whiteCollar_onInit$4414c0fd. Its parameters are unchanged: entity, two ints, IOException. Why it carries that suffix is unclear to me. Probably it keeps it distinct from another member, and whether anything else refers to the old name still needs a look. Because it is private, the declaration and the one call in case 64 should be the only places to update, but I'll let the compiler confirm there are no stragglers.

Edge cases are about preserving positions exactly. Every case must forward the same slot it did before. decal_onInit must still get the second integer, and decal_onProcess the first. lightObject_onRender must still get the second integer plus the object. The shared handlers must stay shared: the many fistA and fistB init indices, and 27 and 65 both going to enemy_onProcess. Handlers that take only the entity (door_onInit, light_onInit, object_onInit, the shutdown handlers) are unaffected. The default branch still only logs unknown indices and calls nothing. Indices with no case, such as 3, 5 or 9, still fall through to it.

A test should pin the forwarding per index. For a representative handler of each shape, call callFunctionByIndex with distinct sentinel values in the three slots and check which ones arrive. Init-only handlers should see slot two, process-only handlers slot one, and render handlers slot three. Index 64 must still reach the white-collar init with slots one and two. Indices 27 and 65 should produce identical enemy_onProcess calls. An unmapped index should invoke no handler.